The map scale bar is misleading in two ways. Its label is often one unit too high. A 500 m step reads "501m", and 2 km reads "3km". The same happens with feet, miles and nautical miles. Also, the step chosen for the bar is rounded up to the next nice value rather than down. The drawn bar can therefore run longer than the space meant for it. The bar should use a round step that does not exceed the available width, and the label should show exactly the distance the bar represents.

The scale-bar code turns a pixel width into a ground distance in the current unit. It picks a "nice" step from tables (scaleSteps, and the values arrays used by the niceStep helpers), computes tx as px*d over the ground distance that px pixels cover, and writes a text label. The step search divides the target by a power-of-ten factor d1 into d2. It then walks the table with "if d2 > values[n] continue; break". That stops at the first entry not smaller than d2. With a small-to-large table, the chosen step is at least the target. Since tx scales with d, the bar can come out wider than px.

I want the opposite: the largest nice step that still fits. I am flipping every one of these comparisons to "d2 < values[n] continue". This affects the scaleSteps loop and the four values loops, so the search skips entries larger than d2 and stops at one that fits. That only works if the tables are walked from largest to smallest. The table contents and the branches after each loop still need a look. I expect the tables to need reordering. The "if (n == 0)" handling and the case where the loop runs off the end both change meaning with the new direction. The power-of-ten adjustment there must still produce the right magnitude. A value exactly equal to a table entry breaks on that entry under both the old and new comparisons, so exact hits stay stable.

The wrong numbers in the label come from the "+ 0.5f" added before formatting with "%.0f". Java's formatter already rounds half-up, so the extra half pushes round values over the edge. 500 becomes 500.5, which prints as "501m". 2000/1000 becomes 2.5, which prints as "3km". I am dropping the offset in the metric branches and in the miles, feet and nautical-mile branches, and letting the formatter round. The "%.1fkm" branch never had the offset and stays as it is. The miles and nautical branches have two identical format calls under the "(int)(d/100) % 10" test. I only remove the offset there and leave the duplication alone.

An alternative is to keep rounding up and clamp tx to px afterwards. That would desync the bar from its label, so fixing the selection is better. Switching from %.0f to integer casts would also work for the labels, but the offset itself is the whole bug. Removing it keeps the existing format strings and their one-decimal branch unchanged.

Tests should pin down the following. niceStep and the scaleSteps selection return the input for exact table values. For a value between two entries they return the lower one, and never a step larger than the input. The returned tx never exceeds px. Labels for 500 m, 1000 m, 1500 m and 2000 m read "500m", "1km", "1.5km" and "2km". Matching checks for feet, miles and nautical miles should show no off-by-one.